The static inflate helpers on our binding classes call ViewDataBinding.a with an unclear argument, n2.l.f.b. Nobody can tell what they do, and they will break if those names move. They should use the data binding library's named inflation entry point and its default component, so the code is readable and stable.

Today FriendListBinding.inflate hands the inflater, R.layout.activity_friend_list, a null parent and false to ViewDataBinding.a. It also passes n2.l.f.b as the component argument, then casts the result to FriendListBinding. Neither a nor n2.l.f.b says what it is. From the argument shape, a is probably the library's internal inflate method, and n2.l.f.b is probably the default binding component. I will switch to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), which say the same thing by name. That means adding the DataBindingUtil import. The layout, null parent, false attach flag and the cast all stay as they are.

The same pattern shows up in ChatBinding, ProfileBinding2, CommentsListBinding and several others. Each gets the same rewrite so that no call to a remains. Any other callers of n2.l.f.b still need a look. A test should inflate a few of these bindings and confirm the cast succeeds and the view comes back unattached.